ServicesInteractor still depends on helpers from the `unnamed` package. It uses them to size the output lists, to return an empty list, and to build the Single that `services()` returns. These helpers have unclear names and carry odd extra arguments, such as the trailing `1` passed when the Single is built. That makes the class hard to read and tie to the libraries the project already uses. I want it to rely only on the standard RxJava and Kotlin stdlib equivalents, and its behaviour must stay the same.

Today the class leans on three helpers from the `unnamed` package. `CollectionSizes.sizeOrDefault(collection, 10)` sets the initial capacity of the `ArrayList`s built for groups and offers. `EmptyLists.EMPTY` is what the early-exit path returns. `new SingleCreate(lambda, 1)` wraps `loadServices(emitter)` for `services()`. The first two match the Kotlin stdlib calls `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. The last one is probably just `Single.create` with an unclear extra integer.

I will call the library APIs directly rather than wrap them in new local helpers, because each helper only forwards to one library call. `CollectionsKt` and `EmptyList` are imported from `kotlin.collections`, and the `SingleCreate` import is dropped. The `SingleEmitter` import appears twice. Java tolerates the duplicate, so I leave it alone. On the Rx side I need to be sure `Single.create` gives the same subscription behaviour: the emitter is passed to `loadServices` with the same cast, and the lambda body does not change. Capacity is only a hint, so switching the size helper cannot change results. Returning `EmptyList.INSTANCE` keeps an immutable empty list, which callers probably already expect.

The same cleanup probably applies elsewhere. `SuspenseInteractor` moves to `Single.create` and `Completable.create`. The tariff view model and view holder move to `EmptyList.INSTANCE`. A presenter, an interactor and a manager move from `ErrorLogger` to `Timber`. Any remaining `unnamed` imports still need a look. For tests, `services()` should emit the mapped `JsonServices` list when groups with offers exist. It should emit an empty list when nothing qualifies. It should keep the existing mapping of null titles to empty strings, with icons left null.